When a password is applied from the import progress flow, it gets written into a different JSON field on FileItem from the one the rest of the app reads. The unlock dialog, thumbnail rendering and save paths then never see it. The password should land where every other reader looks.

In ImportProgressListener, once the user enters a password, the code logs the event. It then calls JsonHelper.setPassword on fileItem.configJson, sets hasPassword, and stores the result back into configJson. FileItem carries many overlapping string fields that all hold the same kind of details: json, extraJson, configJson, storedPassword, encryptedPassword, selectType and others. Each caller picks one of them. PasswordDialog, TaskRunnable and ImportDialogListener each read the password from a different field than this one writes, so a password set here can be invisible to them. I am collapsing these onto settingsJson, one of the JSON fields the FileItem doc describes as holding page count, favourite flag, password and settings, and dropping the duplicates.

Here that means reading from and writing to settingsJson instead of configJson. Nothing else in the method changes. The same swap is needed in ImagePickListener, the dialogs and the runnables. Whatever persists and loads FileItem probably also still needs a look, because the removed fields may be referenced elsewhere. A test should apply a password through this listener and confirm that JsonHelper.getPassword(fileItem.settingsJson) returns it. It should also confirm that any existing page count in settingsJson survives the write.